The click handler type used by the item binding classes, `com.fenvora.ItemCallback`, is being renamed to `com.fenvora.ViewListener`. Every binding that exposes a `viewClicked` variable must accept and return the renamed type so that callers and layouts compile against a single consistent listener name.

Today `ItemActionNominationWorkFlowBinding` imports `com.fenvora.ItemCallback`. It declares the public field `mViewClicked` with that type, takes it in the abstract `setViewClicked`, and returns it from `getViewClicked`. Once the type is renamed to `ViewListener`, this class no longer lines up with the shared listener, and callers that pass the new type would fail to compile. I will change only the import and the three type references. The surrounding members, such as `mItem` and its getter, stay as they are. I am not adding an alias or a bridging overload. The same rename runs through `ViewReporteeBinding`, `ItemActionOutDutyBinding`, `ViewExpenseManagerBinding` and the other bindings, and keeping both names would leave two ways to do one thing.

Other code also has to change. The generated Impl subclasses that override `setViewClicked` probably need the new parameter type. The layout XML variable declarations that name the type, and any adapters or fragments that call `setViewClicked`, also need a check. Compilation is the main check. A simple test can set a listener through `setViewClicked`, then confirm that `getViewClicked` returns the same instance and that a click on the bound view reaches it.